The final steps of the renewal flow always accept a hard-coded renewal id of "123", whatever policy the customer is renewing. Accepting a renewal should act on the renewal that the customer API actually served with the customer's policy. A policy that has no renewal, or that cannot be found, should produce an error instead of sending a made-up id.

Right now FinalStepsViewModel holds only a RenewalsRepository. When the user confirms, it shows Loading, launches a coroutine, and calls repository.acceptRenewal("123", automaticRenewalSelection.second). That literal comes from nowhere, and the view model has no idea which policy it belongs to. The other renewal screens are moving to a nav host in which destinations such as check your details and payment options carry a "policyId" argument. So I can give the view model a nullable policyId and have the Factory read it through createSavedStateHandle()["policyId"], the same way PaymentOptionsViewModel and RenewalSuccessfulViewModel will get theirs. Inside the launched coroutine I call repository.loadRenewal(policyId) and take its renewalId. If that is null, because the policy is unknown or has no renewal, I set FinalStepsEvent.Error and return before calling accept. This is better than passing the nullable policyId straight through, because acceptRenewal needs a renewal id, not a policy id.

The lookup happens at confirm time rather than in init. That way the id comes from a fresh fetch, and there is no cached state that could be stale or missing. Loading is already shown first, so the extra fetch is covered by that state. The Success and Error handling of the accept result stays as it is.

Tests should pin down three things. First, that the id passed to acceptRenewal is the renewalId returned for the given policy. Second, that a null renewal, or a null policyId from the SavedStateHandle, ends in Error without acceptRenewal ever being called. Third, that the Boolean from the selection still goes through unchanged.